In the route tracker's segment matching, the distances passed into the segment result carry explicit float casts that look redundant and make the code harder to read. The casts should go, with status codes and distances reported exactly as they are now.

When a point lies just past the end of the final segment (SEG_END), the segment check records status 3 with distanceBetween. When the point is close to a segment, it records status 2 with distanceBetween2 and distanceBetween3. At each of these calls the first distance is wrapped in a (float) cast, while the neighbouring calls pass f6 - f2 or f5 directly. The comparisons near these calls widen distanceBetween and distanceBetween2 to double, which suggests both are already float, so the casts probably do nothing. I still need to check their declarations and the parameter types of update. If either value is actually a double, removing the cast changes whether the code compiles, or changes precision if update accepts a double.

If both values are float, the stored results do not change, so nothing else in this method needs adjusting. A test should pin down the status and distance recorded in both cases: a point just past a SEG_END segment within f, and a point near a segment where status 2 is recorded along with its second distance. The values should match the current output exactly.